A delayed show of the floating live window can still fire after the window has been hidden or the host has been torn down, so the window pops back up unexpectedly. Hiding the window, or destroying the host, should cancel any pending delayed show.

Right now show(delayed) posts its Runnable on a freshly created Handler instead of the class's handler field. The existing comment admits the consequence: onHide calls removeCallbacksAndMessages on the field handler, which cannot reach a message queued on a different Handler instance. A pending show therefore survives hide and probably onDestroy, and the Runnable's only guard is that mXToast and context are non-null. Also, hide only reaches onHide when the toast is already showing, so a hide issued during the delay would not clear anything even if the handlers matched.

I'll post the delayed Runnable on the field handler, and have hide clear that handler before its isShowing check, so a hide during the delay cancels the pending show. This also covers onDestroy, assuming it clears the same handler, which still needs a look. Keeping one handler is simpler than keeping a reference to each posted Runnable. One catch: clearing all messages also drops anything else queued on that handler, so I should check what else the class posts there. A test should call show with a delay, then call hide before the delay ends, and assert that the toast never shows.